The binding classes mark their nullable and non-null fields and parameters with a mix of custom annotation names, such as @AndroidNullable, @NonNullElement, @NullableValue and @NotNullRef. These do not match the androidx.annotation types the code already uses elsewhere, for example @NonNull next to @AndroidNullable in the same class. Nullability should use the standard androidx @Nullable and @NonNull throughout, so lint, Kotlin interop and IDE null checks read the contracts the same way in every file. For SelectableButtonBindingImpl, the nullability of every member and parameter should stay as it is. Only the annotation vocabulary changes.

In SelectableButtonBindingImpl, sIncludes, sViewsWithIds and mCallback carry @AndroidNullable. So do the bindingComponent parameter of the constructor, the variable parameter of setVariable and the viewModel parameter of setViewModel. mboundView0 and the root parameter already use @NonNull. The class mixes two annotation families for the same idea. The androidx appcompat import sits right there, so androidx.annotation is plainly available.

The fix is to swap each @AndroidNullable for androidx @Nullable and import androidx.annotation.Nullable. @NonNull already works here, so I leave it as it is. The NonNull import is presumably already present, since that annotation is in use. I considered keeping @AndroidNullable and aliasing it. That keeps a nonstandard name that tools may not recognise, and the other files are moving to androidx in the same sweep: SearchTrnItemBinding, FragmentPaymentResultBinding, ItemDocCenterTitleBinding, ResumableContinuation and DragTouchListener. A straight rename is the consistent choice.

Each site keeps exactly the same nullability. Nothing that was nullable becomes non-null, and the reverse holds too. The setVariable and setViewModel overrides must stay compatible with the parent declarations in PaymentBulkProfileItemBinding, so that class probably needs the same annotation and should be checked. Once nothing refers to the old annotation types, they may be removable, but I need to search the whole project before deleting them. Behaviour does not change, so there is little to test at runtime. A build must compile with no unresolved annotation symbols. Lint or Kotlin callers should then see setViewModel(null) and setVariable with a null variable as allowed, and the constructor's root parameter as requiring a value.